The price/percent tooltip shown over chart points lives privately inside BrokerSymbolFragment, so any other screen that wants the same tooltip would have to copy that whole block. The tooltip should become something any screen can show given a context, an anchor view, a label, an optional price and an optional percent. It should look and behave exactly as it does now: same colours, layout, number formatting, sign-based colouring and font. The fragment should keep showing the same tooltip without carrying its own copy of the code or its own tooltip state.

Right now the fragment's private showTooltip builds a SimpleTooltip with the custom tooltip_custom layout. It sets the anchor and text, uses the builder's unclear single-letter fields for the behaviour flags and the newUIGray10 / newUILabelPrimary colours, and keeps the result in a nullable `tooltip` property. It then fills txt_price through Helpers.formatNumber and fills txt_percent as "%" followed by the raw float, coloured green above zero and red below, with zero keeping the layout default. Each of tv_text, txt_price and txt_percent is hidden when its input is blank or null. The font is applied to the container, the tooltip is shown, and any exception is swallowed. Nothing in it depends on the fragment except requireContext() and the `tooltip` property, so it belongs in the shared Helpers companion.

I'll move the body into Helpers as a function that takes a Context explicitly and keep the logic line for line, so rendering cannot drift. The `tooltip` property only ever held the latest instance, and within the fragment I don't know of anything that reads it besides this function. So in the helper it becomes a local val, and the `!!` on every access goes away. I considered keeping the fragment field and passing it in, but a helper returning state for the caller to hold adds coupling for no gain. I'll still check the rest of the fragment for any use of `tooltip` before deleting it. The fragment's showTooltip stays as a one-line delegate so its existing call sites in the chart code don't change.

The Helpers file gets the SimpleTooltip import, and it needs the usual ContextCompat, TextView, View, ViewGroup and SuppressLint imports, which I'll verify. The fragment drops its SimpleTooltip import. Its other imports such as TextView, ViewGroup and ContextCompat are probably still used elsewhere, so I'll leave them. Calling requireContext() at the delegate still throws if the fragment is detached, but now it throws outside the try block, not inside it. I should check whether callers could fire after detach.

A test should confirm the same output for null price with non-null percent and the reverse, for a blank text hiding tv_text, and for positive, negative and zero percent colouring. It should also confirm that the "%2.5"-style text is unchanged.